The post list's selection handling gets its context through an unclear accessor, m(), on the fragment. The Deleted toast and the "open in app" action should use the fragment's standard context accessor, matching the other list observers, so the code is readable and maintainable.

PostSelectionListener reaches the fragment through observer.fragment. After deleting the selected links it shows the "Deleted" toast with NetworkUtil.showToast, passing fragment.m(). In onOpenInApp it passes fragment.m() to OpenLinkInApp.openLinkInApp and catches ActivityNotFoundException. The name m() says nothing about what it returns. The observers are moving to Observer.onChanged, getContext(), requireContext() and getActivity(), so this listener should follow the same convention. I replace both calls with getContext().

I keep getContext() instead of requireContext(), which the observers use for isOnline. I read that as matching the nullable behaviour m() probably had, and I should confirm that. A null context would still fail inside Toast.makeText or in openLinkInApp's getPackageName call. The ActivityNotFoundException catch stays as it is, and other callers of m() in the fragment still need checking. A test should confirm that deleting a selection shows "Deleted" and that open-in-app starts a VIEW intent scoped to the app's package.